The "me" module's test base class starts the local backend and signs in a fresh student on its own. It walks up parent folders until it finds the stub seed file, then creates a user, logs in through the login service, stores the token and sets the user info. Other test suites probably need the same setup, and copying it around makes them drift apart. Setup should be one shared call: start the backend, sign in a unique student, get that user back. Tests should use the shared fixture's password.

Right now `startServer` climbs from the working directory until it finds the stub seed file, because tests may run below the project root, and passes that path to `BackendServer.start`. Then, before each test, the setup points `AppEnvConstants` at the server and releases `ServiceGenerator`. It builds a phone number from 13900000000 plus an incrementing `users` counter, creates a user with "pass123" and a "学生"-prefixed name, and calls `LoginService.doLogin` as STUDENT on APP_MOBILE. It saves the token through `LoginLocalDataSource` and sets `MainApplication.setUserInfo`. None of this is specific to the me screens.

I'll move the sign-in into a shared test helper, `TestBackend.signIn(server, phone)`, which returns the user and handles the token and user info. I'll also let `BackendServer.start(0)` find its seed data itself, so the folder-walking loop goes away. I keep the phone counter here so each test still gets a distinct account. The host, base URL and `ServiceGenerator.release()` calls stay in this class and run before sign-in, so the helper talks to the right server. Once that's done, the now-unused imports (ResponseModel, LoginService, User, LoginLocalDataSource, File) can go.

The helper uses its own password, so `AccountTest` has to type "secret1" instead of "pass123" in both the password-check and phone-change flows. I still need to check that the helper's password really is "secret1". A wrong-password test then shows the toast "密码错误！", and the correct one reveals the update layouts. Together those prove the helper's login state is real. I should also check that the no-argument `start` resolves the seed file from a nested working directory.